On the personal center screen, the user-info request can come back after the personal fragment has already been removed, for example when the user switches away right after the request goes out. When that late reply carries a successful result, the app crashes instead of quietly keeping the new data. A late reply should never bring the app down. The fresh user data, including the avatar address, should still be cached, so the screen shows it the next time it is displayed. This matters because slow networks make this timing easy to hit in everyday use.

The callback in PersonalFragment that handles the user-info reply checks for a non-null body and a code of 0. It then stores the data in AppConfig.mUserBeans and calls refreshUserInfo(isFirst) with no further checks. That refresh works on the fragment's views and probably its context. Once the fragment has been removed, these are gone. So a reply that lands after the fragment was taken off crashes. The data itself is fine; the failure comes only from the screen update.

My fix keeps the cache write unconditional and guards only the refresh with isAdded(). Another option is to cancel the retrofit Call when the view is destroyed. That would drop the data entirely, though, and the cached user info is shared app-wide through AppConfig, so losing it is worse than keeping it. Checking getView() != null is also possible. isAdded() covers the detached case directly, and the screen repaints from the cache when it is shown again. I'll update the comment so it says a detached fragment only keeps the data. Non-zero codes and null bodies still leave everything alone, as before.

The refresh probably sets the avatar, so the crash is most likely when the user data has a head URL. The test needs to make sure the account has one. I'll log in as the staff user and wait until the personal fragment has a view and user data. Then I'll upload a tiny JPEG through HttpInterface.modHeadImg, using the bearer token from EsSPHelper, and wait for code 0. After that I'll clear AppConfig.mUserBeans data, call refreshUrl(false), and remove the fragment at once with commitNowAllowingStateLoss, so the reply is sure to arrive after detach.

The test should pin down two things. First, the late reply does not crash. Second, the data still reaches the cache, checked by waiting until AppConfig.mUserBeans.getData() is non-null and asserting its head URL is not null. The test needs new imports: RetCodeBeans, HttpInterface, AppConfig, EsSPHelper, File, Files, AtomicBoolean, and the retrofit Call, Callback and Response types. Other callbacks in this fragment that touch views after an async reply probably have the same problem and still need a look.